When a user taps the show-password toggle, the password field switches to an input type that carries only the visible-password variation and no text class. The field should become a proper visible text-password field on every screen that has the toggle. The tests should expect this.

Right now the toggle listeners, such as ShowPasswordToggleClickListener and ForgotPasswordVisibilityListener, call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has meaning only alongside a class. Without TYPE_CLASS_TEXT the resulting type has no class bits, so the keyboard and the field probably no longer treat it as text input. The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That matches how the hidden state would normally be expressed, class text plus the password variation. I am not introducing a shared constant; I am fixing each call site to keep the change small.

Each listener that reveals a password has to change, and so do the test assertions. In UserScreensTest, after clicking jkivShowPassword, etNewPassword must report the combined type, and LoginScreensTest must assert the same for etPassword. The tests should compare against the exact combined value, so that dropping the class again fails.